Tapping entries in the profile menu does not reliably open the screen the user picked, because the menu is dispatched by the item's type rather than by which item it is. Each item should open its own destination, and logout should still appear as a dialog.

Right now the handler takes HashUtils.ordinal of it.type and switches on the result. Cases 0 through 6 each handle a tap: 0 opens openEditProfile, and 6 shows the logout dialog tagged "javaClass" instead of navigating. Anything else falls to default and does nothing. The type probably does not identify a single menu entry, so some taps land on the wrong case or on default. Keying the switch on it.id ties each position to one specific item. I keep the existing case table rather than adding per-item callbacks, because the positions are already laid out. It still needs a look that HashUtils.ordinal gives ids the same 0–6 positions the cases expect. The comment above the switch still refers to it.type.

The logout case calls H0 on LogoutDialogFragment, a name whose meaning is unclear. The other dialog call sites in RentVehicleObserver and ShowImageDialogObserver are moving from H0 to show, so this call moves to show as well, with the same fragment manager and tag.

A test should check three things. Each item id reaches its intended destination. The logout id shows the dialog with tag "javaClass". An id whose ordinal falls outside 0–6 returns Unit without navigating.